The parameter of BackgroundNotifications.generateBackgroundNotification that picks between a pop notice and the ongoing background notice is named mPopNotification. The "m" prefix is the member-field convention, so it reads like an instance field on a static method. I'd like it named as the plain parameter it is, with no change to how notifications behave, so the method is easier to read and maintain.

In generateBackgroundNotification, the boolean parameter mPopNotification decides three things. When it is true, channelID moves from 100 to 101 and the intent gets "origin" and "date" extras. In every builder branch it also sets setOngoing to its negation, so only the background notice is ongoing. The name is misleading only because of the "m" prefix, which elsewhere marks fields such as mPrefs and mData. A reader of this static method could look for a field that does not exist. I am keeping this to a pure rename to popNotification and updating the if test plus every setOngoing(!…) call across the branches.

A Java parameter rename does not affect callers, because they pass the argument by position, so no call sites need to change. I am not touching the swallowed-exception handling or the channel IDs, since that would be a behaviour change and is outside this task. The same cleanup applies to the other file I'm editing alongside this one, where the loop local temp becomes record. No new test is strictly needed because behaviour is identical. An existing or simple test could still pin down that a pop notice uses ID 101, carries the extras, and is not ongoing, while the background notice stays ongoing on 100.